The controls example only learns that playback has started by registering a listener on AmpPlayer itself. AmpPlayer keeps a single app listener, so this either pushes out the listener the app sets elsewhere or gets pushed out by it. When that happens the controls never run their "playback started" step. The ads bidding flow has the same problem. The controls should reliably notice the start of playback on their own, without taking the app's one listener slot and without depending on what else the app registers.

Today the constructor calls ampPlayer.addPlayerEventsListener with a listener that waits for event type 3. The first time it sees it, it sets started and calls onPlaybackStarted. Because AmpPlayer holds only one app listener, this registration competes with any other listener the app installs. Whichever is set last wins, so the controls can silently stop reacting, or can knock out the app's handling.

The video player view has its own list of event listeners, and that list accepts more than one. But the view does not exist yet when the controls are built. So I register a VideoPlayerContainerCallback on ampPlayer.getVideoPlayerContainer(). In onVideoPlayerCreated I add the same event-3 listener to ampPlayer.getVideoPlayerView() through addEventsListener. The callback also requires onResourceReady and onResourceError, which stay empty here. Subclassing AmpPlayer or chaining the app's listener would be more fragile, and the bidder in AdsExample needs the same move anyway. I also keep the extended-event handler, as before.

There are edge cases. If the container recreates the player, onVideoPlayerCreated runs again and adds another listener. The started flag still keeps onPlaybackStarted to a single call. If the player view already exists before the callback is added, onVideoPlayerCreated may never fire, so the ordering still needs a look. I keep the listener's true return values unchanged. A test should play a stream while another app listener, such as an ads or tracker flow, is active, and check that the controls overlay still starts updating.